The XPath axis classes, LocalNameFollowingAxis among them, test node types against bare integers: 1 for elements, 2 for attributes and 202 for namespace nodes. A reader has to know the type table by heart to follow which branch handles which kind of context node, and a typo in a number would go unnoticed. I want these checks to say by name which node kind they mean, using the standard DOM type names and the library's own name for namespace nodes, consistently across the axis classes. Behaviour must stay exactly the same: same sentinels, same matches, same counts.

LocalNameFollowingAxis picks a sentinel or start node depending on the kind of context node. For 301 it uses getContNode. For 302 it uses getStart().getContNode(). For type 2, an attribute, it uses the owner element. For type 202, a namespace node, it uses the parent. Otherwise it uses the context node itself. During the walk and in the size count, a node matches when getNodeType() is 1 and its getNameBaseNamespaceURICode equals uriCode. All of these are integer literals, repeated in the first-node path, in both getNext paths, and in the size loop.

Nothing is functionally broken. The problem is that the literals hide intent. That matters here because a wrong number fails quietly. If the namespace check compared against the wrong value, a namespace context would fall through to the last branch and use itself as the sentinel, and the walk would never stop at the parent. The sibling classes FollowingSiblingElementAxis, NamedFollowingAxis and PrecedingWildCardAxis repeat the same pattern, so I want one vocabulary for all of them.

For 1 and 2, the obvious choice is org.w3c.dom.Node.ELEMENT_NODE and Node.ATTRIBUTE_NODE. Those are the standard values 1 and 2, so the comparisons stay identical. For 202 there is no DOM constant, so I use the namespace-node constant on MinetraNodeIf. I still need to confirm it is declared as 202 and that it is a compile-time int, so the comparison is unchanged. I considered defining private constants inside each axis class, but that would scatter the same numbers across many files again. Referring to the interface keeps one source of truth. I am leaving 301 and 302 as literals for now. I would rather not invent names for them in this pass without checking what the library already calls them.

Beyond these numbers nothing changes: no control flow, no casts, no index arithmetic. The casts to DomAttr and DomElement stay guarded by the same tests. The two new imports are the DOM Node interface and MinetraNodeIf. I should check that the file has no other import or member named Node that would clash. The same edit goes into the other axis classes that share this walk: the sibling axes, the named and wildcard preceding and following axes, and probably other type- or name-filtered variants. I should search the package for getNodeType() compared against 1, 2 or 202 so no copy is left behind.

Edge cases are the ones where the branch choice matters. With an attribute as the context, the owner element should be the sentinel or start. With a namespace node as the context, the parent should be. An element context uses itself. Non-element nodes with a matching namespace code, if any such code can exist on them, must not match, because the element test comes first and guards the cast.

A test should fix the results for each context kind: an element, an attribute and a namespace node, all in the same document. It should check the sequence of nodes returned, the descending index values, and getSize. It should compare them against expected lists, so any mismatch in the namespace constant shows up as a changed result and not just as passing compilation. One assertion that the namespace constant equals 202 would also pin down the value these classes rely on.